Every dispatch method in the fragment lifecycle dispatcher takes a boolean named just `z`, and the class and method docs refer to it as "z" too. Anyone reading the code or the Javadoc has to reverse-engineer that this flag means "this call was forwarded from a child dispatcher, so notify only callbacks registered as recursive." Please give the parameter a descriptive name across all the dispatch methods and make the documentation say what it means, so the recursive-filtering rule is obvious at a glance. Behaviour, call order and the public method signatures' types must stay exactly as they are.

Each dispatchOnFragment… method on FragmentLifecycleDispatcher follows the same shape. It looks up this.manager.parent. If that is non-null, it forwards the same event to the parent's dispatcher, reached through FragmentRegistry.of(parent).lifecycleDispatcher, always passing true for the trailing boolean. Then it walks this.callbacks and notifies each FragmentLifecycleCallbacksHolder whose condition `!z || next.recursive` holds. So the flag means "only notify recursive callbacks," and it is true exactly when the call came from a child manager.

The problem is purely readability. `z` carries no meaning. The class comment says the parent dispatch happens "with z set," and the paused method's doc says the recursive filter applies "when z is true." A reader has to trace the condition to learn that a forwarded event should not reach non-recursive listeners on an ancestor. Across fourteen near-identical methods, that confusion repeats fourteen times.

I'll rename the parameter to onlyRecursive in every dispatch method: activity-created, attached, created, destroyed, detached, paused, pre-attached, pre-created, resumed, save-instance-state, started, stopped, view-created and view-destroyed. I'll update each `!z || next.recursive` test to use the new name, and rewrite the Javadoc mentions of z in the class comment, the activity-created comment and the paused comment. The name states the effect of the flag rather than where the call came from. I prefer that over something like fromChild, because the condition reads naturally as "not only-recursive, or this one is recursive." I'm not restructuring the duplicated methods into a shared helper or inverting the flag's polarity. Either would touch call sites and risk behavioural drift, and the goal here is clarity without any semantic change.

On edge cases: a Java parameter name is not part of the method signature, so callers elsewhere that pass positional booleans compile unchanged. The forwarded calls still pass the literal true, and iteration still goes through this.callbacks in registration order after the ancestor dispatch. Because callbacks is probably a CopyOnWriteArrayList, which is imported at the top of the file, registration changes made during a dispatch keep their current behaviour. Nothing else in the file should reference `z`. I'll grep to be sure no leftover comment or condition still mentions it, and check that no reflection or annotation processing depends on the parameter name, though that seems unlikely.

Other files need no edits. Any callers in the fragment manager that pass false for the top-level dispatch can stay as they are. It might be worth a separate look at whether those callers would read better with a named constant, but that is out of scope.

Since behaviour is meant to be identical, existing tests should keep passing untouched. A test worth having, if one doesn't exist, covers a nested manager with one recursive and one non-recursive callback registered on the parent. Dispatching on the child must notify the parent's recursive callback before the child's callbacks, and must skip the parent's non-recursive callback. Dispatching directly on the parent's own manager with false must notify both. That pins down the meaning the new name asserts.